The vehicle photo screens use a toast helper whose name is misspelled and says it shows errors. It also shows the success notice ("REGISTRO REALIZADO EXITOSAMENTE…"), so the name is wrong. A few local variables have unclear or truncated names too, such as the photo request model in the petition screen and the Volley request in the photo upload screen. Please rename these so the names are spelled correctly and describe what they hold or do. Users should see exactly the same messages and behaviour. The goal is code that is easier to read and search for the next person who maintains it.

In Peticion_Vehiculo, the helper MensajeErorrVehiculos takes a String and shows it as a long toast. Its own doc comment says it is also used for the success notice. The validation for the four photos (frente, derecha, izquierda, atrás) calls it. So do the catch block inside withContext(Dispatchers.Main) after a processing failure and the success path just before the Timer closes the screen. The name has two problems: "Erorr" is misspelled, and it claims an error-only role that the function does not have. I will rename it to MensajeVehiculos. The body stays Toast.makeText(this, mens, Toast.LENGTH_LONG).show(), so the text and duration users see do not change.

I considered keeping the old name and adding a separate success helper, or leaving a deprecated alias. Both would mean two functions with identical bodies and keep the misspelling around. All the callers I am touching are in the same activity, so a direct rename of the function and every call site is simpler. In the same function I will rename the ImageModelVehiculoPeticion instance from imagenAtraPetici to imagenPeticion. The old name looks like a leftover from a rear-photo-only model, but the object holds all four images plus Observaciones. It is passed once to viewModel.enviarFotoVehiculoPeticion, and that call must use the new name.

Cargar_FotosVehiculo has the same pattern. It calls MensajeErorrVehiculos for missing photos, an empty PlacaVehiculo, empty ObservacionesCF, the "YA CUENTA CON UNA PETICIÓN" notice, and the JSON and Volley error branches. Those calls change to MensajeVehiculos there as well. That file probably defines its own copy of the helper, and that definition has to be renamed too, or the build breaks. I still need to check that. There I will also rename the JsonObjectRequest variable from usaer_Vehiculo to requestVehiculo, including where it is passed to requestQueueVehiculo.add.

The helper is a public fun on an activity, so I should search the whole project for any remaining MensajeErorrVehiculos references before finishing. That includes other activities or fragments that might call it through an instance, though that is probably rare. A compile is the main check. If any caller is missed, the build fails at once rather than misbehaving quietly.

None of this should change behaviour. A test, or a quick manual check, should confirm four things. Skipping any photo still shows the same "Debes Tomar La Foto…" text as a long toast and returns early. A successful submission still clears the four URIs, dismisses the progress dialog and shows the success message. A processing failure still shows the "Error al procesar y guardar las fotos" message while keeping the URIs. The request model passed to the view model still carries all four images and the observations.